The ads service talks to its HTTP and JSON libraries through short, unclear names for the request classes, listeners, retry policy, request queue and JSON mapper. Nobody can read, review or safely edit it, and it is not clear what library API it even targets. I want the service written against the libraries' ordinary public names, so it builds against the standard library artifacts and reads plainly. Every endpoint must keep its current behaviour: the same URLs and HTTP methods, the same "200" status check and the same 403/500 error codes, the same retry settings, and the same form fields.

Every method in AdsService has the same shape. It builds a URL from baseUrl plus query parameters, and some read REGION_ID and CITY_ID from prefStore. It then creates a request object of type vp (JSON body) or vs (string body). A uy.b listener whose a(...) method handles the response is attached, plus a uy.a listener whose a(vd) method calls onError(500). The code sets a retry policy with new un(16000, 3, 1.0F) and submits through vt.a(context).a(request). Parsing uses a field of type aqh, with list types captured by new asj<List<Ads>>() {}.b(). The Login-returning POSTs build a fresh mapper through aqi().a(). The names are unclear, but the call patterns match Volley and Gson exactly.

The remedy is to swap each alias for its real library counterpart: JsonObjectRequest and StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), DefaultRetryPolicy through setRetryPolicy, and Volley.newRequestQueue(context).add(request). On the Gson side that means Gson, GsonBuilder().create(), fromJson, and TypeToken<...>() {}.getType(). I could wrap all of this in a shared helper, since the repetition invites one. But that would change structure and behaviour review at the same time. A one-to-one rename keeps each method visibly equivalent to what it was, so I am leaving consolidation, and whether one shared request queue would be better, for later.

The details that must come through exactly are the ones where a wrong name compiles but silently does something else. In uploadImage and loadPaymentOptions, the anonymous StringRequest overrides l() to supply form fields. That has to become getParams(), or the POST goes out with no body. Keeping @Override on it turns a mismatch into a compile error. Likewise, the anonymous TypeToken subclass must stay anonymous so the generic List<Ads> or List<PlanAds> type is kept, rather than parsing into untyped maps. The method arguments 0 and 1 with their GET and POST comments stay as literals. The retry arguments 16000, 3, 1.0F stay unchanged.

Behaviour that should not move includes the following. Only the exact string "200" in status counts as success, and anything else calls onError(403). Any transport failure calls onError(500). The three handlers that map to Login do no status check and always call onSuccess. loadPaymentOptions still logs list.get(0).getType(), which throws on an empty list. That is existing behaviour outside this job, and I am not touching it. uploadImage still encodes the bitmap inside getParams, so encoding happens when the request body is built.

This file is not alone. AccountApi, RegionDataLoader and AddAdsActivity use the same kind of unclear names and need the same treatment. AccountApi also has its setShouldCache(false) and DefaultRetryPolicy(0, 0, 1.0F) calls, and its doc comment should describe those in the real names. The build probably needs the Volley and Gson dependencies declared explicitly, and that still needs a look. Any remaining references to vp, vs, uy, un, vt, aqh, aqi or asj elsewhere in the project also need a search.

Tests should pin down the following for each loader. The URL is built with the expected method and parameters, including cat_id=0 in loadAdsPage and the passed cat_id in loadAdsByCategory. A status of "200" with a data array yields a typed list of Ads. A non-"200" status yields 403, and a network error yields 500. The retry policy has a 16000 timeout and 3 retries. For the form-posting requests, a test should check that getParams returns the expected keys, such as id for payment options. That catches any missed override rename.